When a corrupted villager carries a player, other clients draw that player in the normal standing pose with a name tag floating over the villager. The carried player should instead appear in a carried pose with no name tag, so the capture reads clearly on screen.

I want a client test that summons a corrupted villager next to a joined player. It waits until player("Alex").m_20202_() is non-null, which probably means the player is riding the villager. Then it checks that the hud frame reports "player Alex (carried pose), no name tag". Alongside it, the closed-in test gains a final wait until a plain "tick" prints "client hears ", so the sound side of the capture is pinned as well. The rendering change itself lives in other files.

That new wait exposes a flaw in Console.tickUntil. It tests the condition in the loop header and then calls it once more to build the return value. A condition with side effects, such as one that runs "tick" and scans that tick's output, can pass inside the loop, stop it, and then fail on the extra call because a fresh tick prints something else. I am reworking the loop to test the condition once per pass and return true as soon as it holds. If it never holds within max ticks, it returns false without one more check after the last tick.